Events across the slide/detail screens are posted and subscribed through an unclearly named wrapper, `mr.c_2.c()`, with cryptic methods `j`, `o` and `r`. This makes the event flow hard to read and trace. Every publish and register call should use the standard greenrobot EventBus API directly, with unchanged behaviour.

In SettingPanel, the popup's onDismiss and onShow callbacks post SettingPanelShowEvent(false) and SettingPanelShowEvent(true) through `mr.c_2.c().j(...)`. Elsewhere, `o(this)` and `r(this)` are used where subscribers register and unregister. Judging by those pairings and the `@Subscribe` imports in SlideEventPresenter, `c()` probably returns the default bus, `j` posts, `o` registers and `r` unregisters. I still need to confirm that `c()` returns the same instance as `EventBus.getDefault()`. If it doesn't, moving some callers and not others would split publishers from subscribers.

Here I replace both posts with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, fully qualified to match the inline style already at these call sites. The ordering around setSlideEnabled, plcView.hide and reportPanelOpen stays as it is. The same swap applies to every other user of `c_2`, including the register/unregister pairs in DetailPanelActivity and SlideEventPresenter, and the `mr.c_2` imports go away. A test should check that showing and dismissing the panel still delivers the show and hide events to a registered subscriber.